The course card binding exposes its image container, book image and shimmer view under generic names: cardLayout, avatarView and shimmerLayout. These names do not match what the views are. Sibling card and shimmer bindings are moving to a shared vocabulary: imageLayout for the image container, a content-specific image name, and shimmerView. The course card should follow the same scheme. Code that works with several card types can then use consistent field names, and readers can tell what each view holds.

Right now CourseCardBinding stores each view passed to its constructor in a public final @NonNull field. The constructor passes zero to the superclass, so the class tracks no observables. Three fields have names that say little: cardLayout is the ConstraintLayout that holds the image, avatarView is the ShapeableImageView that shows the book, and shimmerLayout is the ShimmerFrameLayout. The related bindings I am changing at the same time use imageLayout, imgEvent or imgCourse, and shimmerView for the matching views. This class is the one that stands out.

I will rename the three fields and the matching constructor parameters to imageLayout, imgBook and shimmerView. The parameter order, the types and the super call stay exactly as they are. Because only names change, positional callers of the constructor still compile. Anything that reads binding.cardLayout, binding.avatarView or binding.shimmerLayout will break, though. That probably includes adapters or fragments that load the book image or start and stop the shimmer. I still need to find and update those call sites. I also need to check that the layout XML ids agree with the new names, since generated accessors are usually derived from them. I am not touching the remaining fields (titleView, includedItem, headerLayout, detailsLayout, statsItem, listLayout and the text views) to keep the scope narrow.

A test only needs to confirm that each constructor argument lands in the renamed field. For example, the view passed in the imgBook position should come back from imgBook, and shimmerView should return the shimmer instance. It should also confirm that the other fields still map correctly.